The back-event holder in DialogHelper builds and tears down its event channel through internal, implementation-specific helpers: a factory called with raw magic numbers, an internal overflow enum, and a cast to a concrete buffered channel type for cancellation. Its coroutine scope type also comes from an internal package. The holder should rely only on the public kotlinx.coroutines channel and scope APIs. The behaviour must stay the same: buffered, suspending on overflow, and cancelled with "onBack cancelled" before the collecting job.

For kind 6, DialogHelper puts a channel into `first` before it launches the collector into `second`, because the collector is handed `this` and reads the channel from it. Today the channel comes from `Channels.create(-2, 4, BufferOverflow.SUSPEND)`. That is an opaque call: the -2 probably means the default buffered capacity, and the 4 is unclear. `cancel()` casts `first` to `BufferedChannel` and calls `closeOrCancel(cause, true)`. I'll replace the factory with `Channel<Any?>(Channel.BUFFERED, BufferOverflow.SUSPEND)` and the cancellation with `(first as Channel<*>).cancel(CancellationException("onBack cancelled"))`. The public `cancel` closes the channel with the cause and drops buffered events, which is what the cancel flag appears to do. The job is still cancelled afterward. The internal `CoroutineScope` import moves to `kotlinx.coroutines.CoroutineScope`. I considered keeping the internal channel type and only swapping imports, but the cast would still tie the code to a concrete class that may no longer exist.

Other code has to agree on the type. `BackEventCollector` now casts `holder.first` to `Channel<BackEventCompat>` and passes `consumeAsFlow()` to `onBack`, only if the callback is enabled when it runs. Other files that import the internal scope switch to the public one as well. Tests should check that events sent into the channel reach the flow in order. They should also check that `cancel()` makes the channel report closed-for-send with the "onBack cancelled" cause, and that the job ends up cancelled.